The history screen's click handling still goes through thin forwarding helpers on AllHistoryActivity, looksLikeReference and parseTimeMillis, and reads the wallet store through an older read method. Meanwhile other callers use the underlying helpers directly. The aliases should go away so there is one name per behaviour. Tapping a history row must still find the same matching wallet transaction as it does today.

In ClickDispatcher, a tap on a history row first looks through filledParts for the first part that looksLikeReference accepts, and takes it as the reference. It then parses either the receipt dateTime or, if that is blank, item.timestamp through parseTimeMillis, falling back to item.timeMillis when the result is zero or less. Last, it reads all stored transactions from walletTxnStore and filters them by direction and by a time window. looksLikeReference and parseTimeMillis are one-line forwarders to isTransactionId and parseTimestamp. The AllHistoryActivity cleanup drops them, along with timestampFrom, so I call the real helpers directly. Behaviour stays identical because the forwarders added no logic.

The store read moves to loadTransactions, the name RechargeTask and PayAnyoneTask now use too. I still need to check that it returns the same full list readAll did, with the same ordering and no extra filtering, since the direction and time filters assume they see every stored entry. Any other caller of the removed aliases or of readAll also has to move, or the build breaks. A test should confirm that tapping a row with a transaction-id-like part, and with a blank versus non-blank dateTime, still picks the same stored transaction.